The chat list renders no readable text for centre notice messages or for service rating messages. Notices such as queue updates should read like normal text. A rating message should prompt the member to rate the service, or show the stars already given.

In ChatAdapter, the switch on message.getMsgType() only fills text for TEXT, KAPIAN and the other existing cases. Any message of type CENTERMS or SCORE drops through with text left as the empty string. The main screen now adds human-agent handover with queue notices and an end-of-service flow, and it probably sends both of these types. Without a case for them they would show up as blank rows.

A CENTERMS message carries a TextMsgBody, just like TEXT. So I let it fall through to the TEXT case instead of copying the cast. SCORE needs its own case that casts the body to ScoreMsgBody and reads getCommentScore(). A score of 0 is treated as not yet rated and shows "请为本次服务评分". Any other score shows "已评价：" followed by the score and "星". This adds the ScoreMsgBody import. Whether CENTERMS and SCORE also need their own view types or layouts is something I still have to check. A test should bind each new type and check the text: the body's message for CENTERMS, the prompt for score 0, and the rated string for a non-zero score.